Calculator screens misbehave when an input holds only a decimal point ("."), which is easy to type on a numeric keypad. They should reject such an entry the same way they reject empty or invalid input, not crash or compute garbage. This should hold across the mechanical, electrical, math and reference screens.

On the fits-and-tolerances reference screen, the existing test enters a diameter, taps btn_calc and checks the clearance-fit results. It then switches the shaft tolerance to p6 and expects an interference fit. Nothing yet covers et_diameter holding only ".". The parsing probably turns that into a number or throws, so I'm fixing the input handling across the screens and pinning the behaviour with a shared helper, assertRejectsLoneDot, that puts "." in a field, taps the given button and checks that the entry is refused.

In this test I insert the check right after the first set of results, using et_diameter and btn_calc. The helper leaves the field holding ".", so I type "25" back into et_diameter before picking p6. Otherwise the interference-fit assertion would run on the lone dot. Other tests restore or clear fields in the same way so that the lone dot is the only thing keeping the calculation from running.